The toast helper in our util package is being renamed from ToastUtil with its show method to ToastUtils with showToast, as part of a broader cleanup of utility names. ShowImageViewActivity still imports and calls the old name, so it no longer lines up with the renamed helper. It needs to use the renamed helper so the image viewer keeps showing its double-finger zoom hint and its download cancelled or failed messages, with the same text and context as before.

ShowImageViewActivity shows toasts in four places. For a local file it decodes the bitmap, sets the display size and shows the tip_hf_hy_double_finger hint. For a network image it calls loadImage with a SimpleImageLoadingListener. That listener's onLoadingCancelled and onLoadingFailed show tip_download_image_canceled and tip_download_image_failed using ShowImageViewActivity.this, and after loadImage the activity shows the same double-finger hint again. Every one of these goes through ToastUtil.show, which is moving to ToastUtils.showToast. Once the old class is gone this file will stop compiling.

The fix is a mechanical rename. I swap the import for com.dordelix.best_learn.util.ToastUtils and change each call to ToastUtils.showToast with the same context and string arguments. I considered keeping a thin ToastUtil wrapper that forwards to the new class, but the other callers (LookRemarkActivity, CourseFragment, ReqModifyDMBDialog and more) are being moved to the new name directly. A wrapper would keep two names alive for one helper. I leave the anonymous listener's use of ShowImageViewActivity.this alone, because inside it plain this would be the listener, not the activity.

Nothing else in this file needs to change: not the ScaleImageView sizing, not the loadImage flow. A build is still needed to confirm the rename, and a search for any leftover ToastUtil references across the project is still needed. A quick manual test should open both a local and a remote image and check that the zoom hint still appears. It should also check that a failed or cancelled remote load still shows its message.